When the confirm-price screen is reopened after the app has been restarted under it, there is no held order. In that state, pressing the confirm button or leaving the screen crashes. Confirming should do nothing and closing should finish quietly. Separately, a failed network request on this screen stays silent today, and the user should instead see the server-error message.

OrderHelper.getOrder() can return null when the process has been killed and this activity is recreated on its own. onDestroy then calls order.setTip(...) right away, and after that it works on getDemandList(), setDemand and setFiles. Each of those dereferences null. rightBtnClick has the same problem: it goes on to disable the top bar's right button and send the order without checking that an order exists. The comment I'm adding says onCreate also copes with a missing order, but I should look at that path again to confirm it. The least invasive fix is to guard in place. rightBtnClick returns early when there is no order, before setRightEnable(false), so the button never gets stuck disabled. onDestroy wraps all the write-back in a null check and still calls super.onDestroy(). I'm not fabricating a new order, because that would hide the missing state and could send an empty one. I'm also filling in the empty onError callback with ToastUtils.showToast(R.string.server_error) so failures become visible.

For the test, I'll log in, clear OrderHelper's static order field by reflection, and set up ConfirmPriceActivity. The test then clicks right_layout and runs pause, stop and destroy, and passes if nothing throws. It must restore the field in a finally block so other tests aren't affected.